The download code is full of casts that do nothing. Map lookups in the entry store cast values that are already typed as DownloadEntry, and some int-to-long conversions are cast by hand. This makes the code noisy and hides the real logic. Please clean up these redundant casts without changing any behavior.

In EntryStore, `entries` is iterated as `Map.Entry<String, DownloadEntry>`, so `entries.get` and `entry.getValue()` already return DownloadEntry. The `(DownloadEntry)` casts in `getEntry` and in the paused-entries loop do nothing and can go. The status check against `DownloadStatus.paused` stays the same, and so does the lazy creation of the ArrayList, so the method still returns null when nothing is paused. I leave that untouched because callers probably depend on it, and changing it isn't part of this cleanup.

The same pattern shows up elsewhere. In DownloadManager, comparing against the `long` difference already widens `getMin_operate_interval()`, so the `(long)` cast adds nothing. In StorageUtil, assigning to a `long` widens `getBlockSize` and `getAvailableBlocks` implicitly, and the multiplication is still done in long arithmetic. None of these edits should change behavior. The existing tests for paused-entry lookup, the throttle that drops calls arriving within `min_operate_interval` but lets later ones through, and available-space reporting should pass unchanged.